The event handler in ProductsFragment names its payload parameter `any`. It shadows nothing, but it reads like the `Any` type and tells a reader nothing about its role. Some branches then cast it into a local called `any1`. The same handler shape in FilterBottomSheet uses `o`. When you trace which event carries which payload, these names make the wishlist, product click, brand click and banner branches harder to follow. I want the parameter and the cast locals renamed to say what they hold. Behaviour must stay exactly the same, since this is purely for readability.

Right now `onEvent(eventCode: Int, any: Any?)` switches on the event code and casts the payload per branch. Events 234, 236 and 229 cast `any` to `List<String>` and index into it. Event 229 also passes the raw `any` to `trackEvent("WISH_LIST_PRODUCT", ...)`. Events 240 and 22 cast it to `Product` and `TagsSummary` respectively, store the result in a local named `any1`, track it, and forward it to the activity as a `SybenorEventListener`. Event 213 forwards `any` untouched. Nothing here is broken. The names are the only problem: `any` looks like the type `Any`, and `any1` hides whether you are holding a product or a brand summary.

I'll rename the parameter to `data` and give each cast local a name that matches its type: `product` for event 240 and `tagsSummary` for event 22. I'll keep the `params` locals, because they already describe the list they hold. I considered adding a typed sealed payload or a per-event callback. That would touch the `SybenorEventListener` interface and every implementer, which is far more than a naming cleanup needs. Kotlin parameter names in an override don't have to match the interface, so renaming is local. The one caveat is that anyone calling with named arguments would need to use the new name. That's probably nobody for this listener, but it's worth a quick search. I'll do the same in FilterBottomSheet, renaming `o` to `eventData`. That handler already has a local called `data`, so I can't use `data` there.

Edge cases are only about keeping behaviour identical. Every reference to the old parameter has to move over, including the `trackEvent` call in 229 and the forward in 213. Those pass the raw payload, not a cast local, and they must keep doing so. The unchecked `List<String>` casts stay as they are, with the same warnings. The event codes, the order of operations, and the code forwarded to the activity (40 for event 240, 22 and 213 for the others) don't change.

Since nothing functional changes, there is nothing new to test. A compile plus the existing tests, if there are any, should confirm nothing was missed. If I wanted a guard anyway, I'd pin down that event 240 forwards the same `Product` instance to the activity as code 40, and that event 229 tracks the unmodified payload list.